The printer's paper size list in the print dialog is wrong. The two 80 mm sizes (80×150 and 80×210) share one identifier, and the saved custom paper is identified only by its actual width, so it can clash with a preset or be confused with another size of the same width. Each size the dialog offers should have its own identifier, built from both width and height, so that choosing a size, including the saved custom one, gives back exactly that paper.

Each MediaSize gets an id, a label, and width and height in mils. For the presets, the ids are only the width: "58mm", "80mm" twice, "72mm". The first capabilities block builds the saved size's id from sharedSettings.paperActualWidth. Its label and dimensions come from paperDisplayWidth and paperDisplayHeight. So the two 80 mm entries share an id, and a saved paper whose actual width is 58 or 72 shares an id with those presets. As I understand it, the framework treats the id as the key for a media size. A repeated id is rejected or makes the selection ambiguous. In either case the print job's media can't be traced back to the entry the user picked.

My fix is to give the clashing entries an id that is the same as their label, width by height. The saved size's id becomes paperDisplayWidth + "mm*" + paperDisplayHeight + "mm", like its label, and the two 80 mm presets become "80mm*150mm" and "80mm*210mm". I'm changing both places where the capabilities are built, the one with the saved size and the fallback without it, so they stay consistent. The "58mm" and "72mm" presets have unique ids once the others change, so I'm leaving them as they are. I'm not using a hash or an index for the id, because a readable id that matches the label is easier to debug and gives the same id on every rebuild. One case still needs a look: if the saved size is exactly 80×150 or 80×210, its new id equals a preset's id.

Anything that checks the selected MediaSize by its id has to follow the new form. Probably the print service code, and certainly ThermalPrintServiceTest's PAPER constant, which has to use "48mm*100mm" as its id. The tests should confirm that a job using the saved-settings media id is printed on that paper, and that every id in the capabilities is unique.